The generated DI factory classes, including FeatureFlagInterceptor_Factory, depend on unclear short types (hp.e_2, rq.a_2) for the factory interface and its providers. Anyone reading, debugging or wiring these classes cannot tell what contract they follow. They should use the standard Dagger factory and javax.inject provider types so their meaning is plain.

Today FeatureFlagInterceptor_Factory implements e_2<FeatureFlagInterceptor> and stores its ContentRepository source as an a_2. Those names say nothing, and the same pattern repeats in ApolloClientHolderFactory, DefaultRequestParametersInterceptorFactory and GatewayManagerFactory. The shape is clearly a Dagger factory: a provider field, a constructor, and a static create. So I will have it implement dagger.internal.Factory and take javax.inject.Provider. The other option is to keep the short types and document them, but that leaves every caller bound to unclear names. In factories that null-check provides results, i_2.f becomes Preconditions.checkNotNullFromProvides. This class only needs the Factory and Provider imports.

The field name home24ContextProvider and its comment stay as they are. Behaviour must not change: create still wraps the constructor. Callers that pass a_2 instances will need to pass Provider, so the component wiring and any other factories still need a look. A compile of the DI graph, plus a check that get() builds an interceptor from the provided repository, should pin this down.